The AdColony banner builder does not work. When no ad has loaded yet, its show path clears the house ads and then always throws, so every attempt ends as a logged exception and AdColony is never asked for a banner. The class is also written against types and methods with unclear short names, which makes it hard to read or maintain next to the other network builders. It should ask AdColony for a banner for the slot's zone and size, and report fill, no-fill, clicks and lifecycle events through its listener. House ads should appear only when AdColony has nothing to show.

Right now, when `hasAdLoaded` is false, show calls `clearHouseAds()`, builds a `JSONObject` it never uses, and then runs `throw null`. The comment next to it admits that showing always fails and the exception is logged. So the listener that `load` builds is never reached through a request. The slot sits there with its house ads cleared, and the only trace is an exception in the log. Everything else in the class uses names I cannot read meaning from: `i_2` for the ad view, `j_2` for its listener, callbacks called `g`, `c`, `d`, `e`, `f` and `h`, `@q(b.p.e_2.a_2.ON_DESTROY)` for lifecycle events, and `k` with `b_2.b(...)` for configuration. That naming is why the broken show path stays hidden. The other builders in this package are moving to the real AndroidX and vendor types at the same time, so this one should match them.

The fix for the show path is to make the banner request itself: `AdColony.requestAdView(slot.adcolonyId, adColonyListener, slot.bannerSize.sizeType)`. The result then comes back asynchronously through the listener that `load` already sets up. I thought about keeping a throw-and-log path as a fallback, but that would still never produce an ad. `onRequestNotFilled` already sends the zone to `reportAdError` and fills the slot with a house ad, so the listener covers the no-fill case. The sibling Facebook builder now reads its size from `slot.bannerSize`, so the AdColony size type presumably lives on that same object. I still need to confirm that `AdSlot` exposes `adcolonyId` and `bannerSize.sizeType`.

Next I map each unclear name to its AdColony or AndroidX meaning without changing what it does. The listener becomes an `AdColonyAdViewListener` with `onRequestFilled`, `onClicked`, `onClosed`, `onLeftApplication`, `onOpened` and `onRequestNotFilled`. I match each one to its old body by the event it reports: `ON_AD_LOAD` with `J42AC0157`, `ON_AD_CLICK_ACOL` with `J42AC0234`, and so on. That way the message IDs stay with the same events. The field `interstitial` becomes an `AdColonyAdView`. Configuration becomes `AdColonyAppOptions` with test mode off, passed to `AdColony.configure`. This still runs only when `initialized` is false, as it does today.

On the lifecycle side, the annotations become `@OnLifecycleEvent(Lifecycle.Event.…)`. The class implements `LifecycleObserver`, and the constructor bound becomes `Activity & LifecycleOwner`. In `onDestroy`, the three-step removal through an unclear registry becomes one `removeObserver(this)` call on `ProcessLifecycleOwner.get().getLifecycle()`. I still need to check that this is the lifecycle the superclass actually registers with, because the class comment says the builder is added to the activity's lifecycle. The null check before `interstitial.destroy()` stays in place, since the field is set only in `onRequestFilled`. The helper `TaskUtil.retryLater` is being renamed to `runWithViewsHidden` across the builders, and the Facebook builder uses the same name, so I follow suit. The `JSONObject` import can then go.

Edge cases to keep in mind. A show call can arrive before configuration finishes, and the `initialized` branch with the 100 ms deferred retry handles that. `onDestroy` can run with no ad ever loaded, which the null guard covers. A no-fill has to reach `reportAdError` with the zone as its first extra. That extra is not an `Exception`, so it goes through the unknown-extra logging branch and then a house ad fills the slot.

For tests, show with `hasAdLoaded` false should issue exactly one `requestAdView` using the slot's zone ID and size type, and it must not throw. A filled request should store the view in `interstitial` and report `ON_AD_LOAD`. A not-filled request should report an error and put up a house ad. `onDestroy` should remove the observer and call `destroy()` only when an ad exists. Configuration should be attempted only while `initialized` is false.